In landscape, the app's screens do not fit well. On the main menu the Ajuda (help) button is cut off, and on the lottery screen the OK button is cut off too, so they are hard or impossible to press. Job 18 asks that, when the device is held sideways at a 480x320 size, both buttons show in full and still work: Ajuda opens the help screen, and OK with 15 numbers for Lotofácil goes on to the generator with the L15/25 game chosen. A test should guard this.

Today the layouts for the main menu and the lottery screen probably come from a single portrait-shaped variant. When that variant is drawn on a wide, short screen, the lower controls are pushed past the bottom edge or clipped by the panel that holds them. That is why the menu's _butajuda and the lottery's _butok come out partly hidden. The fix I have in mind is a 480x320 landscape variant of these layouts that places the controls so they fit. Just scaling everything down would shrink text that is already small. The change to the layout files goes elsewhere, so the variant itself still needs a check in the project's layout sources.

In the test I want more than "the view exists". A button can be attached and report visible while a parent panel cuts it. So I compare getGlobalVisibleRect against the view's own width and height. That catches clipping by the screen or by any enclosing panel, and getGlobalVisibleRect returning false catches a button that is entirely off-screen. Robolectric's @Config(qualifiers = "land") makes the runner pick the landscape resources.

Beyond looking whole, the buttons must still work. Tapping Ajuda should start activityajuda. Following the lottery button, entering 15 in txtlotofacil and tapping OK should reach loteriagerar. The check is that mglobals ends up with tipo L, 15 drawn, 25 total. I reuse the existing launch, tap, started and follow helpers so that this matches the other flow tests.